The law-term details screen builds its presenter from a class named `QuestionPresenter2`. The numeric suffix says nothing about what the presenter is for. The presenter should carry a descriptive name, so readers of this activity and of other callers can tell its role without opening it.

`LawTermDetailsActivity` extends `BaseMvpActivity` and implements `ToastView`. It supplies its presenter through `createLawTermPresenter()`, which returns a new `QuestionPresenter2`. The name is the only problem: a "2" suffix hides the presenter's purpose and invites confusion with whatever the first one is. The fix is to rename the class to `QuestionCardPresenter` in the presenter package. Here that means updating the import, the return type of the protected factory, and the constructor call.

I keep `createLawTermPresenter()` protected and keep its shape, changing only the type it returns. It is probably overridden or called elsewhere, and subclasses that override it with the old return type will need the same update. Other users of the old class name elsewhere in the project still need a look so nothing is left referring to it. This is a pure rename with no change in behaviour, so compiling the project and starting the activity once is enough to check it.